The parameter names in our CustomHttpListener callbacks vary from screen to screen: req/jsonStr, o, msg, json, and one onFinally even calls its flag isFromCahce. This obscures what the string actually carries. Please make the doWork and onFinally overrides use one consistent naming, with no change in behaviour.

In ShiGongListActivity the doWork override takes (ShiGongListBean req, String jsonStr), and onFinally takes (JSONObject jo, String jsonStr, boolean isSuccess). Other screens compare that same string against "1" to decide success. So it is probably a result code, not the JSON body, and calling it jsonStr suggests otherwise. I am renaming the bean to bean and the string to code. The rename carries into the super.onFinally call and into the mList.addAll(bean.getData()) line. Nothing else in the body changes. That includes the append-without-clear behaviour and the empty-view check on mList.size() < 1.

The sibling activities get the same treatment: ShangChuanJiLu, KTArea, KTCity, KTPro, JuBao, FaTie and Login. In JuBao and FaTie the misspelled isFromCahce also becomes isSuccess, matching the other onFinally overrides. Login's comment now refers to code, not msg. These are parameter renames only, so overriding still holds. A compile plus a quick smoke run of each list and submit screen is enough. I don't expect new tests.